Several block getters on KClass<class_2246> still find their block by a string id such as "minecraft:chorus_plant" or "minecraft:warped_slab". A typo or a renamed id there is not caught when building. It only shows up when the getter is first read in game. I want these getters (CHORUS_PLANT, BROWN_BED, WARPED_PLANKS, WARPED_SLAB, OAK_LEAVES, CONDUIT, COPPER_BULB, AMETHYST_BLOCK) to be tied straight to the block objects on class_2246. Then a broken link fails the build, not the game. Callers keep the same names and the same class_2248 type.

Right now every getter in this file delegates to ReadOnlyStaticProperty and passes it a namespaced id. By the comment in the file, the property name is the path after "minecraft:" in upper case. The block is found from that string when the property is read. Another comment says the delegate's caching is correct only because the sole receiver is the single KClass<class_2246> object. So the delegate holds state per property, not per receiver. The sibling files use three other forms of the same delegate: one with the class and a field name string, one with a field name string alone, and one with no argument that relies on the Kotlin property name. All four depend on strings matching at runtime.

That dependence is the need. Nothing at compile time checks the id string against class_2246. If an id is misspelled, or the field behind it moves, the getter builds fine and fails at first use, far from its cause. Pointing each getter at the static field itself, through a callable reference like class_2246::field_10021, lets the compiler check that the field exists and has a class_2248 type. It also removes the lookup at read time.

I could change ReadOnlyStaticProperty so it resolves more strictly or fails earlier. That would still be driven by strings and could only fail at startup, not at build time. A separate alias delegate, which I'll call aliasStatic, takes a reference to the field and keeps the job small. Where no plain field reference works, it can take a lambda instead. Two sibling files already need that, one for YELLOW_CARPET and one for YELLOW_STAINED_GLASS. In this file I convert only the listed getters and leave the rest on ReadOnlyStaticProperty, so both delegates live side by side. The comment about the single receiver therefore still applies to the getters that stay on the old path. Each declared type stays class_2248, so callers see no change.

The main risk moves from typos to mapping. The field names, such as field_10021, field_10288 and field_22127, carry no hint of which block they hold, and the reason for that naming is unclear. Pairing CHORUS_PLANT with the wrong field would build cleanly and hand back the wrong block. That is worse than the old failure, because nothing throws. Each pairing has to be checked against the block's real identity, not against how the names look.

The same conversion applies to getters in the sibling files, in both the fully qualified net.minecraft.class_2248 style and the public val style. One of those files does not yet import kotlin.reflect.KClass even though it uses it, so I add the import there. Whichever files get converted probably need their imports checked too. The new delegate must be visible from every file that uses it.

A test should read each converted getter and assert two things. First, it returns the same instance as the block registered under the id the old code used, for example chorus_plant, brown_bed, warped_planks, warped_slab, oak_leaves, conduit, copper_bulb and amethyst_block. Second, repeated reads give back that identical object. A check that the remaining ReadOnlyStaticProperty getters still resolve would confirm that having both delegates in one file breaks nothing.